If showLoadingView is called while a loading view is already visible, the old dialog and its animation are orphaned. They stay on screen or keep running, and dissmissLoadingView can no longer reach them. A second call should replace the first loading view cleanly instead of leaking it.

PAlertManager tracks only one loading dialog, in wx_loading, and one ValueAnimator, in animator. showLoadingView assigns a fresh dialog to wx_loading without checking the current one. On a second call both references are overwritten, so the earlier dialog and animator can no longer be dismissed or stopped through dissmissLoadingView. The field comment even says this overwriting happens. The simplest fix that keeps the single-slot design is to call dissmissLoadingView at the start of showLoadingView. That reuses the existing teardown, which clears both the dialog and the animator, instead of duplicating the cleanup. Supporting several stacked loaders would need a collection and isn't what callers expect.

I still need to check that dissmissLoadingView copes with null fields, since on the first call wx_loading and animator are probably unset. It also matters that it cancels the animator before nulling it. I'm updating the field comment to describe the new behaviour. A test should call showLoadingView twice and assert that the first dialog is dismissed and its animator stopped. It should also check that a single dissmissLoadingView afterwards leaves nothing showing.